When a reminder belongs to a series and the user picks "cancel this only" in the grouped removal dialog, the reminder is removed but the web page never hears about it. Only the confirm path sends the page its callback, so the page's state goes stale. Every path that removes a reminder should tell the page. Separately, the per-item click state survives a save and should be cleared along with the other dialog flags.

Today the grouped dialog's onCancel sets isSeries to false, calls doRemoveRemind and reports path 1, and then stops. onConfirm does the same with isSeries true and also invokes callBackToWeb with flag 1. The page waiting on the removal callback is therefore left hanging, even though a reminder really was deleted. The fix is to invoke callBackToWeb with the same {"flag":1} JSON string in onCancel, and to update the comment so it no longer says only confirm replies. The sibling article activity and HomeWebFragment have the same gap and need the same change to stay consistent. Closing the dialog without choosing is probably still a separate path that removes nothing, so it should send nothing.

In the save-success reset, yearLong and hasShown are cleared but itemClicked is not. A stale click state can then affect the next item's reporting, so I'll clear it there too. A test should store a two-reminder series and press "cancel this only". It should then check that exactly the other reminder remains and that the page received its callback.